The card detail action fragments and the theme screen are full of explicit casts that do nothing. Examples are binding.getRoot() cast to View, the CardsState fields cast to View, ImageView and TextView, and viewBinding cast to its own binding type. They add noise, hide the real types and trigger redundant-cast warnings. Remove them without changing any behaviour.

In LoyaltyCardDetailActionsFragment, the end of onCreateView casts binding.getRoot() to View. The barcode action item casts cardsState.rootView to View, cardsState.icon to ImageView and cardsState.label to TextView before calling setText. KMCardDetailActionsFragment repeats the same pattern for its fill up, transfer and pay items. ChangeThemeFragment casts viewBinding to FragmentChangeThemeBinding on every access. These casts only compile away cleanly if the fields are already declared with those types: CardsState's rootView, icon and label as View, ImageView and TextView, and viewBinding as the fragment's generic binding type. I still need to check those declarations before dropping each cast. If any field is wider, removing its cast breaks the build, and the better fix is to narrow the declaration, not keep the cast.

Behaviour must not change. Click listeners, icons, string resources and the order of addView calls stay exactly as they are, so there is nothing new to test. A successful compile is the real check, plus a quick look at the loyalty card and theme screens. Other fragments with the same pattern probably deserve the same cleanup.